N-ACTION attributes for Basic Print Management are routed to the wrong holder. When the SOP class is Basic Film Session, populate and fill use the film box attribute object, and when it is Basic Film Box they use the film session one. Populating or filling an N-ACTION dataset therefore reads or writes the wrong attribute set for each class. Film Session and Film Box should each read and write their own attributes, in both directions.

Right now `populate` in NActionImagePrintMangMeta_Attributes checks `enumSOPClassUIDs` against BASICFILMSESSIONIOD and then creates and populates `objNActionFilmBoxAttribute`. Its else-if checks BASICFILMBOXIOD and works on `objNActionFilmSessionAttribute`. The two conditions are swapped relative to the holders they guard. `fill` has the same inversion. A film session N-ACTION is therefore handled as a film box action and the reverse. I expect the rest of the method continues with other SOP classes, and those branches look unaffected.

The smallest correct fix is to exchange the two enum constants in both methods. Each branch keeps its holder, its null check and its lazy-creation behaviour, so the comments about reuse on repeated populate calls and about fill writing nothing for an unpopulated holder still hold. The other option is to swap the branch bodies, which would move the holder logic around for the same result. Swapping the conditions keeps the change easy to read. I also need to look at the getters and setters for these holders, since they probably pick a holder by SOP class too and could carry the same swap. The class's other mirrored methods should get the same check.

Tests should build the object for BASICFILMSESSIONIOD, populate it, and confirm that the film session holder is non-null while the film box holder stays null. They should do the same for BASICFILMBOXIOD. A round trip from populate to fill should write the dataset through the matching holder. A SOP class that matches neither branch should leave both holders null.